The analytics group classes are inconsistent about how callers set state and fire events. Different call sites use setData, setDataState or putDataState, and trackTrigger or sendEvent. Some reach into analytics, tracker, push or context for the same underlying operations. This makes tracking code hard to read and hard to test, and it invites mistakes when new events are added. I want every analytics group used from the podcast page, player, navigation and Android Auto code to expose one uniform vocabulary for setting state, firing a trigger and pushing to the data layer. The events actually sent must stay exactly as they are today.

The podcast page fragment currently talks to podcastAnalytics through setData and trackTrigger. When a clip is clicked it calls a trackclick function to report the media listing click. The clip-click path sets the section title to "Afleveringen" and sends the adapter position plus one. It reports progress as the clip's current progress, or 0 when there is none. The show-more path sends the raw position without shifting it. Elsewhere in the codebase the same operations appear under other names: setDataState, putDataState, sendEvent, analytics.putDataLayer, tracker.push and context.setState. The method names vary across the analytics groups and even within one: podcastAnalytics is called through both setData and putDataState. There is no single shape that callers and tests can rely on.

I am settling on one set of names everywhere. setState writes a data-state key, trackEvent fires a group trigger, and putDataLayer goes through the group's tracker. Media clicks go through tracker.trackMedia instead of a group-local trackclick. Renaming only the podcast group would leave the inconsistency in place, and keeping aliases for the old names would let new code keep using them. So every call site has to move together. That includes OverviewFragment, CastingStateConsumer, PlayerFragment, AutoMediaManager and NavigationSelectionHandler, and probably more files with the same old calls. The group classes themselves still need a look to confirm that each one exposes setState, trackEvent and a tracker property, and that the old methods are gone.

The risk is behavioural drift hidden inside a rename, so the arguments must not move. On the podcast page, the clip click keeps position + 1 for both TITLE_POSITION and the media call, keeps the `?: 0` progress default and keeps clip.parentTitle. The show-more path keeps its unshifted position. The play-button path still maps the button state to an EventName and sends eventName.value. Order matters too. State has to be set before the matching trackEvent, since the trigger probably reads the state at fire time. The player's switch of the media type to video and back to audio has to stay on both sides of the tracked event.

Tests should build a real AnalyticsTracker and drive the groups through the new names. They should then check what reaches Firebase and Tealium. For a player skip, that means the event name, category, label and value, plus media_offset in the Tealium data. For a navigation click, the label should be the lower-cased item title. Similar checks for the podcast episode click would pin down the one-based position and the zero-progress default.